Two payment and sharing paths in the web pages have no tests. When a page opens an alipays: link, the app should hand it to Alipay and keep the page. But a web page that the caller asked to close once Alipay starts (with the web activity's finish-on-Alipay extra) does not close today. The share test also covers only the case with no coupon. It should also show that a real share, with WeChat installed, says so and earns the share coupon, and that the greeting-card page's share button reports success. These are money-facing flows, so they need coverage.

Today MyWebViewClient keeps http(s) links in the WebView. It hands any other scheme to an app through startActivity with ACTION_VIEW. If no app can take the link, it swallows ActivityNotFoundException and the page stays. That is right for most schemes. A WebActivity opened for an H5 payment, though, can be asked to close once Alipay takes over, and nothing in the client honours that. After the handoff the user comes back to a stale payment page.

I will put the hook right after startActivity, inside the try. There I check the scheme case-insensitively for "alipays" and that the activity is a WebActivity, then call its finishActivityWhenAlipayStart. That way, a failed launch still leaves the page alone. The decision to close stays with WebActivity and whatever it recorded from its intent, so the client never reads the extra itself. I will also update the class comment to mention this.

In the web page test, the payment case should pin down several things. shouldOverrideUrlLoading returns true for an alipays: URL. The next started activity carries exactly that URL as its data. Without the extra, the activity is not finishing. After I reopen the page with the finish-on-Alipay extra set to true, an https link must not close it, and only the alipays: link does. I take the WebView again from the reopened activity, because the old reference belongs to the previous page.

The share test gets a new name and a success half. I install a PackageInfo for com.tencent.mm through the shadow package manager, so the share sees WeChat as present. I clear the server's recorded requests, then call dsShare with a title, description, the article URL and an empty image. The expected results are the "分享成功!" toast and a request whose path starts with the coupon sendCouponByWxShare call with source=1. I also wait until the user's unused coupons (getUserCouponAll with couponStatus=0) contain "分享有礼". A small helper wraps TestServer.call and turns an IOException into an AssertionError, so it can be used inside the idle-until lambda. Then I open the greeting-card URL built from WebUrl, click iv_share, idle the main looper, and expect the "分享成功" toast. Note that this one has no exclamation mark.

The Chinese toasts and server logs also matter for the console. TestServer's tee of the output stream writes byte by byte, which probably splits UTF-8 characters. So I will have it write whole buffers and still scan each byte for the SMS code line. Other tests touched at the same time, such as the archive photo upload after a refused save, probably depend on a related fix where the submit flag is reset. I still need to check how those fit together.